The JSON serializers call helper methods on AutoGenJsonHelper that are all named `a`. One call prepares the serializer provider. Other calls write a named field, with or without the provider. Because every call site reads `AutoGenJsonHelper.a(...)`, nobody can tell what a serializer does without opening the helper and working out which overload is chosen. We want the helper calls in MqttHealthStatsLifecycleSerializer, and in the other serializers, to say what they do. The emitted JSON and its short wire keys must stay exactly the same.

Today MqttHealthStatsLifecycleSerializer calls `AutoGenJsonHelper.a(serializerProvider)` before the null check. It then writes five fields, "m", "mt", "n", "nt" and "s". Each field goes through `AutoGenJsonHelper.a(jsonGenerator, key, Long.valueOf(...))`. The primitive durations are boxed so that the numeric overload is picked. The single-argument `a` and the three-argument `a` do quite different jobs. The name `a` hides both, so readers depend on comments to follow the code.

I'm giving the helper descriptive names: `prepareProvider` for the provider step and `writeField` for writing a keyed value. I'm keeping overloading for `writeField` rather than splitting it into per-type names like writeLongField. Other serializers already call the provider-taking four-argument form for nested models such as "node" and "status", alongside boxed Boolean, Integer and Long values. Keeping one name preserves overload resolution exactly, so the boxing still selects the same method. The rename is mechanical, and the keys, the field order, the null path through `jsonGenerator.i()` and the boxing all stay as they are.

The helper's declarations have to be renamed, and every caller across the serializers has to be updated in the same change. Otherwise the build breaks. I still need to check that no reflection or string-based lookup refers to the old names. The generator methods like `i()` are a separate matter and stay untouched here. A test should serialize a populated lifecycle and a null one, and confirm the output is byte-identical to before, with the same keys in the same order and null written as JSON null.